The startup task classes carry mechanical local names such as httpConfiguration_runtimeValue, vertxRequestHandler_handler, create_runtimeValue, arrayList and hashSet. They also have throwaway temporaries: an args local that is passed straight on, and an array that is built only to be returned. All of this makes the boot steps hard to read and review. I want each step's locals to say what they hold and the needless temporaries gone. What each step does must stay the same, including every context key string, value and call order.

In the RESTEasy boot step, deploy stores the result of $quarkus$createArray in an args local and then hands it straight to deploy_0. It also ends with a stray blank line. $quarkus$createArray fills a local with new Object[0] and returns it. Inside deploy_0, the HTTP configuration wrapper is named httpConfiguration_runtimeValue and the handler from vertxRequestHandler is named vertxRequestHandler_handler. The handler is stored under "proxykey294", and later steps read that key. The names come from a type-plus-role pattern and say little about what the values are. The same pattern repeats in the OpenAPI, Sentry, static-init and static-resources steps.

I will inline the temporaries and rename the locals by meaning. The wrapper becomes httpConfigurationValue, in step with the OpenAPI step, which builds its recorder from the same configuration. The handler becomes requestHandler. In other steps, create_runtimeValue becomes sentryHandler, the list of resource names becomes resourceClasses, and the path set becomes knownPaths. I rename rather than restructure. Argument passing through deploy_0 and $quarkus$createArray stays as it is, because every step shares that shape.

The key strings must not change. "proxykey294" and "proxykey48" have to keep matching the steps that read them, and so do "proxykey111" and "proxykey64" elsewhere. The same goes for literals such as the 8191 buffer size and the list capacities. In the static-init step, the empty RuntimeValue handed to ResteasyStandaloneRecorder also gets the name httpConfigurationValue. I should check that this fits what the recorder's constructor expects. I also need to check the steps not visible here for other uses of the old names. A test should start the application and confirm that the handler read from "proxykey294" is the same one the boot step stored, and that the shared executor is still found. It should also check that the resources and static paths register as before.